The splash startup step in app.profile that runs the device checks and then starts remote-config or settings loading is hard to read and maintain. It extends, implements and passes around types with short, opaque names, and it calls Play services and remote-config through unnamed helpers. Nobody can tell at a glance what it is doing. I want it written against the standard Kotlin coroutine types and the named Google Play services and Firebase Remote Config APIs, behaving as it does today. Its sibling splash coroutine classes should read the same way, so this flow can be reviewed and changed with confidence.

Right now SplashSecurityCheck extends fi.i_2 and implements li.n_2. Its constructor and create take a di.e_2. invokeSuspend returns zh.q_2.a and reads ei.a_2.COROUTINE_SUSPENDED. From the shape, a two-argument constructor passing arity 2 plus a continuation, and the create/invoke/invokeSuspend trio, these are clearly a suspend lambda, a two-argument function, a continuation, the Unit singleton and the coroutine-singletons enum. Nothing in the names says so, though. The remote-config branch is worse. fb.e_2.d.c(context, fb.f_2.a) compared against 0 is the Play services availability check. ae.j_2, fetched from nc.g_2.c(), yields an ae.b_2 that is the remote-config instance. x_2.f(new t4.j_2(...), remoteConfig.b) runs the settings update on its executor, and remoteConfig.a().b(...) attaches a completion listener to fetch-and-activate.

I want the class to say what it is. That means SuspendLambda with Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and CoroutineSingletons, plus GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, FirebaseRemoteConfig.getInstance(), Tasks.call on the config's executor wrapping setConfigSettingsAsync, and fetchAndActivate().addOnCompleteListener. The rest of the control flow keeps its current order and returns.

I could have added comments or thin wrapper classes around the existing opaque calls. That would leave two vocabularies in the same code and still hide which SDK call is made. Calling the public APIs directly is shorter and matches what a reader expects from a splash screen that talks to Firebase. I am deliberately leaving some names alone where I cannot yet vouch for the real counterpart: x7.g0_2.z1, l6.a_2.n0, nc.b_2.j0/l0 and the com.google.firebase.messaging.g_2 listener. Renaming them on a guess would risk changing behaviour. l6.a_2.n0 now has to be typed as returning FirebaseRemoteConfigSettings, so I need to confirm its signature agrees. Tasks.call also needs remoteConfig.executor to be reachable from this package.

There is one call with no clear role, za.e_2.G(), sitting between the root-detection result and reading splashViewModel.state. Its result is discarded and nothing after it refers to it, so I am dropping it. Before I do, I still need to check that it has no side effect the later branches rely on. The surrounding try/catch that prints and swallows exceptions stays as it is. So do the branch structure, the early returns of Unit.INSTANCE on both loading paths, and the SplashPageState built with R.string.error_security_breach.

The same translation applies to the sibling coroutine classes in this package: SplashSuccessHandler, SplashFlowCollector, SplashLoginResultHandler and SplashNavigationHandler, where li.k_2 becomes Function1. Those share the fi.i_2/li.n_2/di.e_2/zh.q_2/ei.a_2 vocabulary, and converting only one class would leave mismatched base types where one lambda is handed to another, for example SplashLaunchCoroutine passed into the settings flow. Anything else that constructs these classes or calls create with a di.e_2 probably needs the same update and still needs a look.

Tests should pin down behaviour rather than names. When the availability check returns 0, the remote-config settings are applied and fetch-and-activate gets its listener, and the method returns Unit without touching state. When it returns non-zero on an unflagged device, the settings flow is collected in the view model's scope with SplashLaunchCoroutine. A flagged or compromised device ends with the error page state. An exception anywhere in the body is caught, and the method still returns Unit. The sibling handlers should still chain on success and failure and ignore loading results.